Calls that record Dao guidance progress are written with the fully qualified name of the guidance system class in several places. These include spell casting in the payload handlers, qi injection into weapons, formation flag insertion, the soul-anchor death path, and NPC talk, trade and quest acceptance. This makes those lines long and hard to scan. Import the class where it is used and call it by its short name, with no change in behaviour.

In the payload handler for spell casts, after MysteriousRingItem.onSpellCast and GangtingXiaokongLu.onTechniqueCast, the code records "cast_spell" and, if spell.charged(), "charged_spell". Both calls go through com.example.immortal_cultivation_mod.guidance.DaoGuidanceSystem written out in full. The same pattern appears in QiInfusedWeapon ("manage_qi"), CenterFuelMenu ("insert_flag"), ServerEvents ("discover_corpse_path") and NpcProfile ("talk_npc", "trade_npc", "accept_quest"). Nothing is broken here. The qualified name is noise, and it sits inconsistently next to the plainly imported classes around it, such as MysteriousRingItem.

I'll add an import for DaoGuidanceSystem in each of those files and shorten the call sites. The event strings and the conditions around them stay exactly the same. In this file I'm leaving the other qualified references alone, such as GangtingXiaokongLu, BodyCultivation and CultivationShieldSpells, to keep the change narrow. Before adding each import I need to check that the file has no other type named DaoGuidanceSystem. Behaviour is unchanged, so no new test is needed. A compile, plus ideally a quick check that casting a charged spell still records both events, is enough.